When a user takes a photo with the camera on the new-comment screen, then takes a second one, the first grid entry ends up showing the second picture. Both entries point at the same capture file, so every capture overwrites the one before. Each camera photo should stay in the grid with its own picture, so a comment can carry several camera shots. There should also be a test that takes two shots in a row.

Right now, in the IMAGE_FROM_PHOTO branch of onActivityResult, the activity checks that photoDir + photoFileName exists. If it does, it adds that same path to the grid through addData. The camera always writes to that one temp name, so every grid entry from the camera refers to one file. The next capture overwrites it, and earlier entries quietly show the newest image.

My fix is to move the capture to a name of its own as soon as it arrives. I'll build the name from System.nanoTime() plus the original file name, and add only that new path. I'm renaming rather than giving the camera a fresh file name on each takePhoto call because the result handler only knows the fixed name. A rename keeps the camera contract as it is. If renameTo fails, I'd rather add nothing than add a path the next shot will overwrite, so the exists check and the rename go in one condition. The maxPicCanAdd guard stays as it is. The renamed files live in photoDir, so whether that directory gets cleaned up later probably still needs a look.

The test should start the screen through startComment with privacy accepted. It then writes "first" into photoDir + "photo_temp.jpg", delivers a RESULT_OK for IMAGE_FROM_PHOTO, and does the same with "second". It should check that picData has two entries whose files read back "first" and "second" in that order. This relies on getPhotoDir, getPicData and the IMAGE_FROM_PHOTO companion accessor being reachable from Java. It also assumes the temp name is photo_temp.jpg, which I should confirm against photoFileName.